The player's test suite never exercises how the engine behaves around the outside world. There is no coverage for a USB output device appearing or vanishing mid-track. None covers plugging in a USB DAC while the bit-perfect switch is on, where the app asks permission and reads the DAC's identity. Headphones being unplugged, which is the "becoming noisy" case, is untested, and so are the notification's previous/pause/next buttons and hardware media keys. These are the paths users hit most with real hardware, and they can regress silently. Tests that pin down each of these behaviours are wanted.

The test class runs the engine under Robolectric against the sample library. A custom extractor shadow serves WAV PCM with sample times and seeking. A recording media-session shadow sits beside it, and an `OnAudioDataWrittenListener` collects everything written to `AudioTrack`s along with the last format. That is enough to check decoding, formats, seeking and play counts. Nothing here touches routing, USB, the noisy broadcast, or media buttons, so those behaviours rest entirely on manual testing.

For routing, I want a USB output device added through `ShadowAudioManager.addOutputDevice` while a track is playing. The track should then report it as its preferred device, and report none again once the device is removed. The listener gives me the data and format, but I also need the track itself, so I'll keep a `lastTrack` alongside `lastFormat`. Two host gaps stand in the way. `AudioDeviceInfoBuilder` leaves the port role unset, so the device wouldn't look like a sink unless I set `mRole` to `ROLE_SINK` through reflection. Also, `setPreferredDevice` on a track goes through `native_setOutputDevice`, which Robolectric's `ShadowAudioTrack` probably doesn't implement. A small subclass shadow that returns true covers it. I'd rather extend `ShadowAudioTrack` than replace it, so the written-data listener keeps working.

For the DAC probe, the flow is this. The dim switch is on, `ACTION_USB_DEVICE_ATTACHED` is broadcast, and the engine asks for permission. Once permission is granted it runs control transfers and publishes vendor, product, serial and vendor id, with `pendingState` reaching 4. Robolectric's `UsbManager` shadow grants or denies immediately and can't model the dialog. So a `ShadowUsbManager` subclass will capture the `PendingIntent`, and the test will answer it with `EXTRA_PERMISSION_GRANTED`. The test flips `addOrUpdateUsbDevice` from false to true around the grant, so that `hasPermission` agrees with the reply. Control transfers need a device on the other end. `UsbDacStandIn` already exists in the standin package, and a `ShadowUsbDeviceConnection` subclass can delegate `controlTransfer` to it. I'll assert the getters against its `STRINGS` and `VENDOR_ID`. One edge case is the static `request` field, which carries over between tests. It's only read in this one test, and only after the attach broadcast sets it, so that's acceptable. Resetting it later wouldn't hurt, though.

The noisy case is simple. Broadcasting `ACTION_AUDIO_BECOMING_NOISY` during playback should leave `isPaused` true and `isPlaying` false. The UI should also show the play icon, which I check through the created-from resource id of `nextButton`'s drawable against `DrawableIds.ic_play`. Checking the icon matters because a pause that leaves the pause glyph up is a real bug users would see.

For media controls, I'll take the posted notification from `NotificationManager` and fire its actions. Action 1 should pause. A `KEYCODE_MEDIA_PLAY` key event sent as a package-scoped `ACTION_MEDIA_BUTTON` broadcast should resume. Action 2 should move the current index from 1 to 2, and action 0 should move it back to 1. Starting at index 1 lets both previous and next be observed, and going through real PendingIntents checks that they actually reach the session rather than only the callbacks.

All new shadows go into `@Config`. Robolectric's own classes `AudioDeviceInfoBuilder`, `ShadowAudioManager`, `ShadowUsbManager` and `ShadowUsbDeviceConnection` need imports, along with the Android USB, audio and KeyEvent types. No production code changes. If any of these fail, that points at the engine, and I'd fix it separately.